Touch handling on Android is inconsistent. When a gesture is cancelled, the native layer receives touch-end events for ids 0 and 1 instead of the real pointer ids it saw in the earlier start and move events. Touches tracked under other ids can then stay stuck as active. Separately, the input streams used to read texture and sound resources are never closed after reading. Cancel events should use real pointer ids, and those streams should be released once read.

In the cancel branch of the touch handler, the code sends AppAndroidTouchEnd with pointID hard-coded to 0 when pointerCount > 0, and to 1 when pointerCount > 1. The start and move paths pass ids from getPointerId, as the comment on the native declarations says. So if a finger that went down second has id 1 but the first has since lifted, or ids are not 0 and 1 at all, the native side gets an end for an id it never tracked and keeps the real one alive. I want to use e.getPointerId(0) and e.getPointerId(1) under the same pointerCount checks. That keeps the cancel path consistent with the others. Then I can tidy the declaration comment so it no longer mentions the fixed 0 and 1 on cancel.

For the streams, both the texture loader and loadSoundIntoSoundAtlas read the resource with convertStreamToByteArray but never close the stream. The sound loader's doc comment claims it closes the stream after reading, which is not true. I'll call is.close() right after the read, inside the existing try, so the existing IOException catch covers it. One edge case: if the read itself throws, close is skipped. A finally block would be stricter, but this matches the current error handling, which I'll check. The doc comment loses the false claim about closing. A test should cancel a two-finger gesture with non-zero pointer ids and check that the native side ends exactly those ids.